The turnover detail query crashes when a row's account location can't be found: the missing-location case is swallowed, but the next step dereferences the location anyway. Rows without a resolvable location should still load, just with no customer attached, instead of aborting the whole query.

In TurnoverDetailQuery, each result row is mapped into a bean. The account location lookup is wrapped so that a JDataNotFoundException is ignored, which leaves getAcLocation() null. The very next statement calls bean.getAcLocation().getCod() to look up the customer via Customer.findbyLocationCust, so a missing location turns into a NullPointerException. The existing comment even admits this. One bad row therefore kills the whole result instead of degrading gracefully.

The customer lookup is keyed by the location code, so without a location there is nothing meaningful to query. I'll guard the customer lookup on a non-null location and leave cust unset otherwise, updating the comment to match. I'm not inventing a fallback location or catching the exception broadly, since that would hide other errors. The sales rep lookup after it is independent and keeps its own handling. A test should feed a row whose location lookup fails and check that the row still maps with a null customer and a populated sales rep.